The HTTP downloader fails quietly or badly on several error paths. A malformed URL can skip the failure callback when the headers string is empty or not valid JSON. A POST whose body cannot be built still goes out, and non-ASCII JSON bodies get mangled. A URL with a query string yields a wrong file name. Every failure should reach the listener, and bodies and file names should be right.

When the URI fails to parse, `listener.onFailure(-1, new JSONObject(headers))` sits inside a try block, so if `headers` is empty or not valid JSON the JSONException is caught and the listener never hears about the failure. I'll build the error object first, only when `headers` is non-null and non-empty, and then call `onFailure` outside the try so it always fires, possibly with null. In the POST branch, a failure while building the entity is only printed and `httpclient.execute` runs anyway. There I'll report `onFailure(-1, headerObj)` and return. The JSON `StringEntity` is created without a charset, so I'll pass the same `charset` variable the code already has. That variable probably covers the other body branch too, but I still need to check that.

For the fallback file name, `getFile()` includes the query string, so "/files/a.zip?x=1" ends in "a.zip?x=1". `getPath()` drops it. The old `split != null` check could never be false. I'll test `split.length > 0` and throw an IOException when nothing is left, for example with a path of "/". I should confirm that the surrounding catch turns that exception into a failure callback. Splitting on `File.separator` assumes "/", which holds on Android. Tests should cover empty headers combined with a bad URL, a POST body that fails to build, a UTF-8 JSON body, and a URL with a query string.